Opening a camera in full screen from the baby-online list loses track of which streams were playing, so the full-screen screen can't tell what to resume. The list can also start the same row's stream twice when it is redrawn, and quick repeated taps can slip through and start extra players. Full screen should get the real play state, and each row should start exactly once.

In the full-screen click handler, releasePlayer() runs first, and only then is playingSuccess put into the intent. I expect releasePlayer clears or changes that array, so the activity gets a status that says nothing was playing. The array is also passed by reference. I'll build the intent first with playingSuccess.clone() as a fixed snapshot, then release the player just before startActivity. In getView, a row that is both playPosition and marked in playingSuccess hits two independent if blocks and calls startPlay twice. I'll make it one chain. The playPosition row starts only when ezPlayer[position] is still null, meaning it has no player yet. Otherwise a row that was playing successfully starts again once in its new view.

The short block on play requests clears flag inside the background thread, so a second tap can land before that thread runs and get past the guard. Setting flag = false on the calling thread before the thread starts closes that gap. The thread still just sleeps 80 ms. Tests should check that the status extra matches the state from before the release, that one getView makes at most one startPlay call per row, and that two taps in a row start only one player.